The abstract parent of AbstractDoubleParameter2 is named AbstractDoubleParameter, and the name is hard to tell apart from its subclass and from the DoubleParameter interface. It should be renamed to a clearer base-class name across the codebase, with no change in behaviour.

AbstractDoubleParameter2 extends AbstractDoubleParameter and implements DoubleParameter and Callback. It overrides copyAsAbstractDoubleParameter so that it returns the base type, and the body just delegates to copy(). Having both AbstractDoubleParameter and AbstractDoubleParameter2 makes it unclear which one is the real base. My plan is to rename the base class to DoubleParameterBase and update the extends clause and the return type here. I am keeping the method name copyAsAbstractDoubleParameter for now. Renaming it too would break every caller and every override for little gain, and since copy() probably returns a subtype, the covariant return still compiles.

Other code that uses the old class name (the base class file, its other subclasses, imports and casts) has to be renamed at the same time. Those places still need a look before I rename. There is no behaviour to test. A full compile, plus the existing tests on copy and on the listener maps, should be enough to confirm that nothing else still points to the old name.